The generic USB serial helper misbehaves on some devices. When an adapter exposes more than one interface, for example a data interface plus a status interface that has only an interrupt endpoint, the helper claims the wrong one, so writes fail or go nowhere. For PL2303 adapters, the parity value in the line-settings control transfer is wrong, so even and odd parity are never set correctly. Calling read after the connection is closed, or before one is open, should simply return null. USB serial I/O should work on these adapters with the parity the caller asks for.

Right now the endpoint scan walks every interface and assigns each one to mInterface as it goes. After the loop, mInterface is whatever interface came last, whether or not it holds a bulk endpoint. mEndPointOut and mEndPointIn keep the last bulk endpoints they saw. On an adapter whose extra status interface comes after the data interface, the helper ends up claiming the status interface and then sending bulk data through an endpoint that belongs to a different, unclaimed interface. I'll scan with a local UsbInterface variable and set mInterface only when I take an OUT bulk endpoint, so the claimed interface is the one that owns mEndPointOut. Keying on OUT fits because writes go through that endpoint. Adapters that split IN and OUT across interfaces would still need more work, but that isn't the case here.

The PL2303 line-coding byte for parity currently adds 128 to the parity value before masking, which sends a byte the chip doesn't expect. Parity belongs there as the plain value, with the same masking as the neighbouring stop-bits and data-bits bytes. I'll also set mLastError to ANDROID_OTG_ERROR_OK right after openDevice and before pl2303SetUSBSerialSettings runs. That way, if the settings call ever records a failure, the OK assignment that used to come after it won't overwrite it. I still need to check whether pl2303SetUSBSerialSettings actually touches mLastError.

read currently checks only that mEndPointIn is non-null. After closeConnection the endpoint may still be set while the connection is gone, and a bulk transfer on a missing connection would throw instead of returning null. So read also has to bail out when mConnection is null. That probably relies on closeConnection clearing mConnection, which I should confirm.

For tests, I want a device with a bulk-endpoint interface at id 0 and a second interface at id 1 carrying only an interrupt IN endpoint. After permission is granted, sendRAWData should return OK and the claimed interface should have id 0. The existing PL2303 control-transfer expectations change so the parity byte is the raw parity value, 2 for even and 1 for odd, instead of those values with 128 added. The close test gains an assertion that read returns null once the connection is closed.